On the dashboard main screen in edge-to-edge mode, the bottom of the content is not kept clear of the system navigation bar, so the last items can sit underneath it. The screen's bottom spacer should track the navigation bar inset and hold content above it. It should also keep working correctly after the fragment's view is destroyed.

DashboardMainFragment installs an InsetsHandler on its root view with mode 2 and then calls requestApplyInsets so the current insets apply at once. Nothing in the fragment tells the handler which view sits at the bottom, so the layout's dashboard_bottom_spacer is probably never resized. As I read InsetsHandler, mode 1 is the variant that keeps a bottom bar above the navigation bar. It asks the owning fragment for a toolbarBinder and uses the view inside it. That still needs a check against the handler's code before I rely on it. Switching modes and giving the fragment that property seems better than adding padding in the fragment by hand, because the other edge-to-edge screens share the handler.

The property should look up R.id.dashboard_bottom_spacer through the nullable binding and wrap it in a small BottomBar holding the view. After onDestroyView clears binding, or if the layout has no spacer, the property returns null, and the handler should then do nothing. A test should apply a window inset with a bottom navigation bar value and check the spacer's height. It should also dispatch insets after the view is destroyed and check that nothing crashes.